The wizard base class has renamed its lifecycle hooks: construction, the heading, loading settings into the controls, saving them back, creating components and building the content panel. The 64-bit architecture step still overrides the old names, so it no longer plugs into the wizard. It should work as before, loading and saving the 64-bit launcher choice.

Today Win64Step calls init() from its constructor and overrides getTitle, loadFromSettings, saveToSettings, initComponents and createPanel. Because of the @Override annotations, these overrides fail to compile once the base hooks are renamed. They call initialize, getHeading, afterLayout, onPrepareFinish, createButtons and createContentPanel instead. Each method should move to its new counterpart with its body unchanged. That covers the heading text, reading isAmd64-style state into gen64Checkbox, writing it back with setAmd64, creating the checkbox, and the two-row MigLayout panel. The sibling steps, VmTypeStep, ManifestStep and the executable page, are getting the same mechanical rename, so this step follows that pattern rather than any adapter or shim in the base class.

The super calls must move too, or they will reference methods that no longer exist. The save hook currently calls the superclass load hook rather than its own. I am keeping that as it is for this rename, but it is worth a separate look. A test should construct the step, check the heading, and check that the checkbox reflects the stored amd64 flag after layout. It should also check that toggling the checkbox and preparing finish updates the launcher settings.